When the leader steps onto a spot, the event id should come from the event regions defined in each map's data, meaning its rectangles and their ids. Today the game works the id out from the exit markers and from the hotspot shown at the current progress. That gives the wrong ids, or none at all, wherever a map's events differ from that layout, so stage transitions and story triggers fire wrongly. Each stage should fire exactly the events its map defines.

Right now getValue converts the leader's screen position into map coordinates (sprite minus camera). It first tests each entry of exits as a box of Flags.markerSize[0] squared and returns that entry's index. Then it tests each hotspot whose frameIndices value equals GameState.progress, as a box of Flags.frameSize, and returns exits.length plus its index. So an id only ever means "nth exit" or "nth hotspot", and the size of every box is fixed. The map files probably carry their own event regions, each with an arbitrary id, position and size, and the stage logic expects those ids. The synthesised numbering can't produce them.

I'll have the tile map parse the lines that follow the grid as "id x y w h" rows and look up a position there. getValue then only calls viewport.eventAt with the same map coordinates, and inBox goes away. Regions are tested in file order, and the first hit wins. A map with no trailing lines gets an empty table, so it returns -1. Progress gating now has to live in the stage scripts that consume the id, and I should check that they still do this. The tests should walk the leader into specific regions and confirm that the stage or the progress changes. They should also check that getValue returns the region's id and not a positional index.